When a feature config has the type "findAClass" or "findAClass2", tapping it does nothing. FeatureIntentHelper returns no intent for either type, while notification center and check-in do open screens. Both types should open the new find-a-class list screen, so users can reach class search from a configured feature.

FeatureIntentHelper.getIntent maps a feature type string to a launch intent. Right now it knows "notificationCenter", "checkIn" and "checkInExtended", and every other type falls to null, which probably means the caller shows nothing. The find-a-class types end up in that null branch, so the feature has no destination. The new FindAClass2ListActivity has a createIntent(context) factory. The dashboard widget presenter and the booked tab already open it for "see all", so this is the single list screen to route to.

I'll add one branch to the when expression that sends both "findAClass" and "findAClass2" to that factory. This follows how "checkIn" and "checkInExtended" share a branch. It also keeps the legacy type working without a separate screen. The id parameter stays unused, as it is for the other types. A unit test should check that both strings give an intent for FindAClass2ListActivity and that an unknown type still gives null.